The UsersViewModel fetch helpers import ApiErrorHandler from several different packages. These are handlers, errors and b4, and each one uses different method names for the same three failure cases. Every caller should go through one ApiErrorHandler with one consistent naming. That way error reporting stays uniform and is easy to maintain.

Right now fetchUserData imports ApiErrorHandler from handlers and calls onApiError, onNoInternet and onIoError. Some of its sibling extensions use other handlers. Some import b4 and call reportApiFailure, reportNoInternet and reportIoFailure. editUserCoroutine imports errors and calls handleApiError, handleNoInternet and handleIoError. All of them pass the same arguments: the exception, apiResListener, and the exception again. So the split is only in naming and location, not in behaviour. I'll point every caller at com.dalratia.dinolearning.test.data.api.ApiErrorHandler. It uses handleApiException, handleNoInternetException and handleIoException, named after the exception types they take.

The catch order has to stay the same. NoInternetException is caught before IOException, and the existing comment explains why. I keep the argument pattern exactly as it is. The old handler packages probably need a look afterwards, to see whether anything still uses them. A test should check that each exception type reaches its own matching handler method on apiResListener, and that userData gets no value when a failure occurs.